The style-results screen still uses the old names for showing the navigation bar and fetching related styles by SKU. These need to move to the service's related-styles call and the bar's hidden-state setter, so the screen keeps building and paging against the current APIs without any change in behaviour.

In setupRecycler the screen makes its navigation bar visible with getNavigationBarItem().setVisible(true). Both paging paths fetch results with getCouponService().searchStyles(skuId, pageCurrent, pageSize, 0) and share pageCallback. One path raises pageCurrent before the request, and reloadFirstPage resets it to 1 first. The coupon service now probably exposes this lookup as getRelatedStyles, and the bar item takes a hidden flag. The other call sites being renamed in the same sweep point the same way. Adding a compatibility wrapper would keep the stale names alive, so I am renaming the calls instead.

The bar setter flips polarity. Showing the bar now means setBarHidden(false), and keeping true here would hide it. The two fetch calls have to change together, keeping the same arguments and pageCallback, so paging is unchanged. The increment still comes before the request, and onSuccess still overwrites pageCurrent with the page the server reports. A test should check that the bar is shown after setup. It should also check that the first page and the next page request related styles for skuId with page numbers 1 and 2.